When a job search is started from the search page and the request fails, for example because the network has gone away, the loading dialog that appears for the search may never be dismissed. The user is then stuck behind a spinner on a page they cannot use. A failed search should close its loading dialog just as a successful one does, so the user can retry or leave. This needs a test that proves it, because the existing search tests only cover searches that get an answer from the backend.

The existing tests in SearchJobsTest drive SearchJobActivity through the shared test server and check the adapter contents for hits and for an empty result. None of them covers a request that fails outright. So nothing would catch the progress dialog being left open when the error path runs. I can't be sure from the test code alone whether the activity dismisses the dialog on failure. The test should answer that, and if it fails, the activity or fragment error handling needs a look.

To make the request fail for real, I take a private backend with TestServer.own(), let the activity load until the hot-search flow shows "家教", and only then stop that backend. Stopping it earlier would break page setup rather than the search. The dialog checks have two traps. A dialog from an earlier test or from page load could already be the latest one, so I record ShadowDialog.getLatestDialog() before clicking tv_search. Then I require a new dialog that is a ProgressDialog, not just any dialog. After that I wait until it stops showing and assert that it is no longer showing. I use Wait.await for the dismissal, so a timeout ends in a clear assertFalse failure, and Wait.must for the dialog appearing, since that is a precondition.

Shared state matters. The later tests expect the normal server, so in a finally block I stop the private backend with TestServer.stop(own) and call TestServer.start() again. I still need to check that stopping an already-stopped backend is harmless. The new imports are assertFalse, Dialog, ProgressDialog, ShadowDialog and BackendStandIn. No other test helpers need to change.